On a product's reviews screen, each review's like and dislike controls behave like checkboxes. A tap flips the control's state straight away, before the backend has accepted the vote. If the request fails or is rejected, the control still shows a vote that was never recorded.

The like and dislike controls should show only the vote the backend confirms, and keep the look of a reaction button. A test should then be able to open a review, tap like, and check that the vote really took.

Each review row binds its like and dislike views as CheckBox. A CheckBox toggles its own checked state inside performClick, before any listener runs. So the row's visual state runs ahead of the network call, and it can drift out of step with the server: a failed like still looks liked, and a second fast tap flips it back. This is probably why a Robolectric test that clicks like cannot trust the view to mean anything. I want a checkable view that does not toggle itself, and CheckedTextView fits. It still carries checked state for the selector drawable, but only code sets it. That leaves the adapter as the single source of truth once the response comes back.

The binding class has to follow the layout. The like and dislike fields, the constructor parameters and the two findChildViewById lookups all move from CheckBox to CheckedTextView. The other views and the rest of the binding stay as they are. The review_content layout needs the same type change. Whatever code drives these views probably needs a look too. CheckedTextView has no setOnCheckedChangeListener, so any such listener becomes a click listener that sends the vote and then sets isChecked and the count from the result. Styling that relied on the CheckBox button drawable may need a checkMark or background instead.

The test should click like on a listed review, wait, and assert the backend recorded the vote. It should also check that the view shows as checked only after that.